The resource tests check values such as attributes but never check that layouts inflate or that ids resolve. A broken layout or a bad id entry only shows up at runtime. Every layout should be proven to inflate, and every generated id proven to be a real id resource.

ResourcesTest already has a forEachResource helper that walks the fields of a generated R class and hands each id and name to a callback. The existing tests use it with a context and res, for example to get typed values and check hasValue before recycle. Layouts and ids are not covered, so a layout with a missing view class or a bad attribute is only caught when a screen opens. I'm reusing the same helper rather than writing a loop over the fields again, so the new checks stay in the same style.

For R.layout, I'll get a LayoutInflater from context and inflate each layout with a null root. I'll assert the result is non-null with the field name as the message, so a failure names the layout. Inflating with no parent means layout params from the root are dropped, but that's fine for a smoke test. For R.id, res.getValue with resolveRefs true throws NotFoundException if an id doesn't resolve, so that call alone is the assertion. Layouts that need a parent, such as merge roots, may throw and will need a look.